The use case that the guest list screens inject as `deleteListUC` is named `GuestEventListUseCase`, and its error is named `GuestEventError`. Neither name says the use case belongs to list deletion, so a reader of the view models cannot tell what it is for. Give the use case, its implementation and its error a name that matches that role, with no change in behaviour.

Today this view model takes `deleteListUC: GuestEventListUseCase` and imports it, together with `GuestEventError`, from `weltanix.usecase`. `mapError` turns `UseCaseError.NotFound` into `GuestListsError.Unknown` and `GuestEventError.WrappedError` into `GuestListsError.Confirmed`, and passes everything else through unchanged. The interface has a single method, `isListed(eventId, listId)`. Its implementation wraps `NotFound` and `BadRequest` in the wrapped error. So the logic is fine; the only problem is that the names say "guest event list" when the field and its purpose are about deleting a list. I rename the interface, the implementation and the sealed error class to `DeleteListUseCase`, `DeleteListUseCaseImpl` and `DeleteListError`, and keep the package so the imports only change name.

The rename has to reach every user. That means the imports, the constructor type and the `mapError` branch and its KDoc here. It also means the other `GuestListViewModel`, whose error `when` maps the wrapped error to `EditError.CauseErrorThree`, and the Koin `factory` binding in `guestListModule`. Otherwise the other view model's error mapping and the Koin binding would still refer to the old names. Anything else that refers to the old names still needs a grep. Existing tests should only need the new names. They should still check that a wrapped error becomes `GuestListsError.Confirmed` and that `NotFound` becomes `Unknown`.